The issue list adapter is hard to read. Listener methods take an Issue but call the parameter "position". The setter names its flag "a". The issue refresh loops use "a" and "t" for the list entry and the copy read back from the database. The border code compares the SDK level with a bare 15 and fills with a bare 0. I want these names and values to say what they mean, so the code can be maintained without decoding it, and the same clean-up should go into the other adapters and views. Behaviour must not change at all.

The adapter does three simple things that its names hide. CustomListListener has onIssueClick, onButtonClick and onFavClick, each taking an Issue whose parameter is called "position". That is misleading in a BaseAdapter, where position normally means an int index. setDisabledClick stores a boolean named "a". updateIssues and updateAllIssues walk the issues list, take each entry as "a", read the stored record through datasource.getIssue(a.getDbId()) as "t", copy the download status, actual and max fields across, and write the entry back. The view code sets a GradientDrawable border only when SDK_INT is greater than 15, with setColor(0) as the fill.

Nothing is broken. The cost is in reading. "position" on an Issue invites someone to treat it as an index. "a" and "t" give no hint which object is the live list entry and which is the fresh database copy, and that difference is the whole point of both refresh methods. The bare 15 only makes sense if you already know setBackground arrived in API 16. The bare 0 only makes sense if you know a zero ARGB value is transparent.

I am only renaming and swapping literals for named constants, with no restructuring, so the change is easy to check as behaviour-neutral. The parameters become "issue". The setter argument takes the field's name, disabledClick. In the loops I use "issue" for the list entry and "stored" for the database copy. The version check compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so "greater than" still means 16 and up, matching the existing comment. The fill becomes Color.TRANSPARENT, which is 0. I could rewrite the empty if-branch in updateIssues as a negated condition, or fold the duplicated loop bodies together, but either would change control flow in a change meant to be a pure rename, so I leave both alone. For the code to compile, the file probably needs imports for android.os.Build and android.graphics.Color; the old check used the fully qualified android.os.Build, so I need to check that.

Renaming interface parameters does not break implementers in Java, because parameter names are not part of the signature. Implementing classes elsewhere still deserve a look for consistency. The same clean-up applies beyond this file. FavPagesAdapter has the identical listener interface and an Issue called "p" in its click handler. PublishAdapter has the same setColor(0) border, along with a comment that explains the zero and should now describe the transparent fill. TouchImageViewSubsampling has "temp" bitmaps that are really icons. ViewActivity has "temp" variables that are a Publish and the left and right pages of a spread.

A test should confirm that nothing moved. On API 16 and later, with a theme line colour set, the row background should be a rectangle with a 1 px stroke in that colour and a transparent fill. On API 15 the background should be left untouched. updateIssues should still skip null entries and copy the three download fields from the stored record onto the list entry. Click callbacks should still receive the same Issue object as before.